The VignetteDialog model and its nested VignetteButton class are hard to read. Setter parameters and the locals in both fromJson parsers have meaningless names like str, z, list, jSONObject, optJSONObject, optJSONArray, arrayList2 and i2, so a reader has to trace every line to see which JSON piece or field is involved. Please give them names that say what they hold, so the parsing logic and its documented quirks are easy to follow. Nothing about how dialogs or buttons are parsed, stored or returned should change.

Today each setter in VignetteDialog and VignetteButton takes a parameter named after its type rather than its meaning: setMessage(String str), setProvidePassword(boolean z), setTopButtons(List list) and so on. Both static fromJson methods take a jSONObject. The dialog parser keeps the "buttons" object in optJSONObject and reuses one optJSONArray variable for the "top" and "bottom" arrays. It builds the lists in arrayList and arrayList2, with loop counters i and i2. None of these names tell a reader what the value is. That matters most in the dialog parser, because its comments describe subtle behaviour there.

The fix is a pure rename. Each setter parameter takes the name of the field it assigns, which is the usual Java convention. The bodies already write this.field = ..., so the matching name causes no ambiguity. The fromJson parameters become json. In the dialog parser, the "buttons" object becomes buttons, the shared array variable becomes buttonArray, and the two lists become topButtons and bottomButtons, matching the setters they are passed to.

I could give the two arrays separate variables, topArray and bottomArray, instead of keeping one reassigned variable. I'm keeping the reassignment so the control flow stays exactly as it is and the change only touches names. The second loop counter can simply be i, because the first loop's i is scoped to its own for statement. fromJson is static, so the locals topButtons and bottomButtons share names with instance fields but can't be confused with them. The setter calls make the link explicit.

What must not move is the behaviour the doc comments describe, and I'm leaving those comments as they are. The top loop still calls getJSONObject. A non-object entry there throws, the exception is caught and logged, and the partly filled dialog is returned with the bottom list never set. The bottom loop still calls optJSONObject, so it can add null buttons. The defaults stay the same: "" for strings and false for providePassword, and VignetteButton reads the "class" key into cssClass. Whether top and bottom should be parsed the same way is a separate question, and I won't fold a behaviour change into a rename.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and every public method keeps its name and signature. Still, if anything reads parameter names reflectively or through a binding layer, that is worth a quick look. The imports of JSONObject, JSONArray, ArrayList and AppUtils stay the same.

A test should confirm the rename leaves parsing unchanged. Null input to either fromJson returns null. A button object with missing keys comes back with empty strings for action, cssClass, label and href. A dialog with message, providePassword and valid top and bottom arrays fills all four fields. A non-object entry in "bottom" gives a null entry in the bottom list. A non-object entry in "top" ends parsing early, so the bottom buttons stay unset while the message and providePassword already parsed are kept. These checks confirm the two differently behaving loops did not get swapped or merged during the rename.